The app builds its dialogs with several different custom builder classes: PopupDialog, SimpleDialog and DialogBuilder. This gives dialogs inconsistent behaviour and look, and keeps extra wrapper code to maintain. The bank-selection dialog in AddBeneficiaryFragment should use the platform's standard dialog builder, the same as the other screens.

AddBeneficiaryFragment keeps a PopupDialog.Builder field, dialogBuilder. It builds the bank-picker dialog from it with setView and a "Done" positive button that takes a DialogInterface.OnClickListener. That call shape already matches android.app.AlertDialog.Builder. So I can swap the field type and the constructor and import AlertDialog, with no change to the listener or the view setup. I'm using the framework AlertDialog rather than moving everything onto one of the custom wrappers. The other screens, RblCreateBeneficiaryFragment, SplashScreenActivity and ProfileActivity, are moving to it too, and it removes the extra class from the chain.

I still need to check the rest of this fragment. Anywhere that calls create() or show() on dialogBuilder, or stores the result in a PopupDialog variable, needs its type changed to AlertDialog, as RblCreateBeneficiaryFragment does. I also need to check for any calls specific to PopupDialog that AlertDialog.Builder doesn't have. A manual check should confirm three things: the bank list and search field still show inside the dialog, "Done" still fills in the IFSC selection, and the dialog still closes.